Every multi-field activity report builds its JSON event by hand: the player-login report in FNMissions and the open-id report in FNDataMissions. FNDataMissions also reaches into FNMissions for the endpoint path and the send method. Each copy has its own try/catch and log text, so the copies can drift apart. Reports with any number of fields should go through one shared path that owns the event type, the endpoint and the error handling. That way each report states only its fields.

Right now FNMissions already has a private report(eventType, key, value) helper that the single-field reports use, such as the ad button show. addPlayerUIDReportMission cannot use it, because it carries uid, area_id, server_id and is_edu. So it builds a JSONObject itself, catches JSONException itself and calls reportActivityBehavior with GAME_ACTIVITY_PATH. FNDataMissions.addOpenIdReportMission does the same for uid, token, channel and open_id. To do that it needs GAME_ACTIVITY_PATH to be package-visible and logs under its own tag. The cause is that the helper is fixed at one key/value pair. I could add overloads for two, three and four pairs, but that grows with every new report. A builder object is heavier than these callers need. Instead I make report take varargs of alternating keys and values, and loosen it from private to package level so FNDataMissions can call it. Once that caller goes through report, GAME_ACTIVITY_PATH can go back to private. FNDataMissions then no longer needs the Log, JSONObject or JSONException imports.

The loop walks the array in steps of two. It casts the even entries to String and reads i + 1 for the value. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. The JSONException catch handles neither, so callers must pass proper pairs. Error logs change from "player uid report" and "open id report" to eventType + " report". A test should check that the login and open-id events carry the same event_type, keys and values as before, and that a single-pair report still works.